The sport duration screen styles its eight labels (hour and minute titles, displayed values, colon and unit texts) through the application's older shared typeface field. Other screens refer to the regular font under different names. These labels should use the one regular app font that every screen shares, so text looks consistent.

Right now ChangeSportDurationActivity looks up each of its TextViews and then calls setTypeface(MyApplication.typeface) on every one of them: titleHourText, titleMinText, showHourText, showMinText, maohaoText, min1Text, hrText and minText. Elsewhere in the app the same regular font is reached through either MyApplication.typeface or MyApplication.defaultTypeface, for example in RemindersListActivity and PhotoRelativeLayout. Having two names for what is probably one font makes it easy for screens to drift apart. I am moving to a single field, MyApplication.regularTypeface, and switching every caller to it, including the adapters and the device and report screens, instead of keeping an alias. An alias would leave the split in place.

In this activity, only the typeface source changes. The view lookups and the code that fills the labels from the starting values, which runs because NumberPicker.setValue does not fire listeners, stay as they are. I still need to confirm that regularTypeface gets initialised before any activity's onCreate runs. A test should check that all eight labels end up with the same Typeface instance as MyApplication.regularTypeface.